When an AutoSizeImgeView gets loadImage called again before the previous load has finished, for example in a recycled list row, the earlier load can arrive late and resize the view to the wrong picture. Only the most recently requested address should be allowed to affect the view.

Right now loadImage clears the image when the address is null or empty. Otherwise it hands the address to imageLoader with a callback. In dataCallback, any non-null bitmap goes straight to resizeToBitmap, and a null result leaves the previous image and size alone. Nothing ties a callback to the request that is still current. When the view is reused and loadImage runs several times, callbacks can come back out of order, and a stale bitmap can overwrite the newer one.

I'll keep a currentData field on the view. loadImage sets it first thing, including in the empty-address case, so a pending load can't bring back an image after a clear. The callback applies its result only if the address it captured still equals currentData. I compare with TextUtils.equals so null is handled. The check lives in the callback, so I don't depend on the loader supporting cancellation, which I'd still need to look at. One edge case: a repeated request for the same address passes the check, and that is fine because it is the same picture. A test should fire two loads, complete the first one last, and confirm the view shows and sizes to the second bitmap. It should also check that an empty-address call followed by a late callback leaves the view cleared.